The local variables in the bind routine of ItemBoolPressureHistoryBindingImpl have names that are hard to read and misleading: LongViewModelOCreateTime, JavaLangStringSsyScore, JavaLangStringDatePass, ViewModelOStatus and the like. They are PascalCase, they carry type prefixes and stray letters, and "DatePass" does not describe the formatted date it holds. Anyone reading or maintaining the history row binding has to decode them first. I want clear camelCase names that say what each value is. The row must show exactly the same title, color, date, name visibility and scores as it does today.

The bind routine copies and clears mDirtyFlags first. When the 0x3 bits are set, it reads the view model's name, status, createTime, title, ssyScore and szyScore into locals. It derives hasName from StringUtils.isEmpty on the name, formats createTime with SimpleDateFormat("yyyy年MM月dd日"), and then applies everything to mboundView1 through mboundView5. The title view also gets a color picked by a when on the status. The logic is sound. The trouble is the local names. LongViewModelOCreateTime and JavaLangStringSzyScore read like type signatures, not variables. The capitalised forms look like types or properties at a glance. JavaLangStringDatePass says nothing about holding the formatted creation date.

I plan a pure rename with no change in behavior. LongViewModelOCreateTime becomes viewModelCreateTime. ViewModelOStatus becomes viewModelStatus, ViewModelOTitle becomes viewModelTitle, and ViewModelOName becomes viewModelName. The two score strings become ssyScoreText and szyScoreText, and the formatted date becomes dateText. The "Text" suffix marks that these values are already strings built for display, while the viewModel-prefixed names hold raw values read from the model. hasName is already clear, so I leave it alone. I also keep the val named ViewModel, which snapshots mViewModel. The related FragmentVipBindingImpl cleanup keeps its own ViewModel and Page vals too, so the two files stay consistent. That cleanup gives its locals descriptive names as well, such as viewModelSelectedPayChannel, alipayIcon and wepayIcon, and these names follow the same style.

I could go further and pull the status-to-color mapping or the date formatting into helpers. I could also restructure the dirty-flag branches. But that would mix a readability change with a structural one, and it would make a behavior change harder to spot in review. Renaming only keeps each statement identical apart from the identifier. The existing comments about null defaults, epoch dates and the color fallback stay accurate as they are.

The edge cases are the ones the current code already handles, and they must survive untouched. A null view model makes status unbox to 0, which falls to the else branch and uses "#F74747". createTime unboxes to 0, so the epoch date shows in the device's default time zone. The name is null, so hasName is false and mboundView3 is hidden. The score strings come from "" + null, so they read "null". I need to make sure each new name is used at every reference, including those in the date-formatting block and the later setText calls. A missed one would stop the file from compiling, or in the worst case bind to a different symbol. I also need to check that none of the new names clash with a property or parameter in the class, such as anything named viewModelName or dateText. A clash would silently shadow it.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The parallel renames in FragmentVipBindingImpl are a separate, self-contained cleanup, including the rename of its onChangeViewModelOPayChannel handler and the onFieldChange call to it.

A test should bind a populated view model and a null view model and check the results. It should assert the title text and its color for each status from 1 to 5, plus one value outside that range. It should check the formatted date string, the name text and its visibility, and both score texts. Running it before and after the rename should give identical results, and that shows the change only affects readability.